When a reader pays for a locked chapter from the pay popup inside the book reader, the order-check screen that opens afterwards does not check the order the popup just created. It checks whatever order some earlier app pay screen left behind, or nothing at all. Payments started from a web page have a similar problem: they can inherit a stale order from an earlier screen. Each payment should be confirmed against its own order, so that a successful chapter purchase is recognised and the reader sees it was credited.

QReaderCheckOrderActivity keeps the order being paid in a static mGoodOrder. The app's pay screens set it before a payment starts, and the check screen uses it to confirm the result. Its doc comment says web-page payments "leave it null", but nothing actually clears it. A web payment that follows an app payment therefore finds the previous order still there and checks that. The reader's pay popup, PopOpenZhiFu, has a related gap. It posts to recharge_order, and in onSuccess it goes straight to pay(rechargeType, order) without recording the order it got back. After Alipay reports success, the check screen confirms the wrong order or has none to confirm.

The narrowest fix follows the pattern the other pay screens already use. In PopOpenZhiFu's onSuccess, before paying, I parse the server's reply with HReaderRechargeProtocol.parserGoodOrderInfo and pass it to QReaderCheckOrderActivity.setGoodOrder. The integer argument is 1 for Alipay and 2 otherwise, alongside the recharge type. I'm not fully sure what that number means; it is probably a payment-type code, and I should confirm it matches what the other callers pass. In QReaderJavascript's Alipay path, once the pay info has been validated, I call setGoodOrder(null). That way a page-held order never inherits a stale one. I'll reword the doc comment to say the order is set before each payment and that web payments set it to null. I'd rather not pass the order through the Intent to the check screen. Every existing caller relies on the static field, so changing that would mean touching all of them for no gain here.

The edge cases are ordering ones. The order has to be recorded before pay() runs, because the check screen is started from the payment result. Clearing it on the web path has to happen only after the early-return failure branch, so an invalid pay string leaves state alone. That also preserves the "支付失败，请稍后重试！" toast behaviour.

In the reader test, I extend the paid-chapter case. It starts with a fresh MineHost user and forces PayTask to answer "9000". It then taps pop_btn_alipay in the popup and expects QReaderCheckOrderActivity to start. Next it sets PayTask back to "6001", so later Alipay calls fail rather than leak success. It reads mGoodOrder, has the test server mark that order id as paid, and checks that the check screen finishes with "充值成功". Separately, the account-screens test should cover a web page's startAliPay run right after a VIP payment. It expects "支付成功", and the check screen should finish at once rather than check the stale order.